ApiRequest needs to become a base class that anonymous requests extend, so shared behaviour can live in one place. The Camera upload callback must also accept a missing result. Both changes have to compile at every call site without changing what any request does.

Every call site today builds an anonymous object implementing the ApiRequest interface and overrides apiRequest, often adding its own fields such as getSteps or tenantList. Once ApiRequest is a class, each of those objects has to call its constructor. So in Camera, StepathonUtils, QuizSlideActivity, the login and MSAID screens, SocialAutoCompleteTextView and the rest, "object : ApiRequest" becomes "object : ApiRequest()". The bodies stay as they are. I still need to search the whole project for any implementer this sweep misses, including Java ones.

In Camera, the upload ticket from issueUploadTicket can probably be null. That is why imageUploadSuccess should take String? rather than promise a non-null value. Every implementer of imageUpload then needs its signature updated and has to handle null. Separately, ApiUtils.initialize becomes generic in Class<T>, so the existing casts still compile. A build across all modules is the main check. A test should confirm the upload callback is reached with a null result without crashing.